Several methods in the meeting UI code use meaningless parameter names such as `i`, `z` and `str`, for example `MicVolumeDrawable.getIconResource`, `setAlpha`, and the setters on `MeetingViewController`. Readers have to guess what each argument means. Give these parameters descriptive names so the code is easier to read, and leave behaviour unchanged.

`MicVolumeDrawable.getIconResource(int i)` looks up `levelIcons` and falls back to `hwmconf_toolbar_btn_mic_v0` when the table is null or `icons.length <= i`. The `i` is really a volume level, so I'm renaming it `level`. `setAlpha(int i)` is an empty override, and `alpha` is the name the base `Drawable` API uses. I'm keeping the null/length fallback exactly as it is. It doesn't guard against a negative level, but that's out of scope for a rename. The comment stays, since it still describes the fallback accurately.

This is a rename only, done alongside the same cleanup in `MeetingViewController` (`setCount(int count)`, `setMuted(boolean muted)` and so on). Signatures and overrides stay compatible because Java parameter names don't affect binding, so callers and implementers need no changes. Some parameters, such as the boolean in `updateAttendee`, keep their old names for now. The existing behaviour already pins down what matters: an in-range level returns `icons[level]`, and null or out-of-range falls back to v0.